The toast helper is named ToastUtils2, a numbered name that says nothing about its role and reads like a leftover duplicate. Callers across fragments, dialogs and activities should use a clearly named app toast helper, so the messaging code is easier to find and maintain.

CommentListFragment has two toast calls. One is in the success branch, when the response is not usable and it shows data.getMessage(). The other is in onError, where it shows the error message. Both go through ToastUtils2.showToast. The same class is also used by LoveListFragment, the bottom comment and operate dialogs, VerifyActivity and LoginPhoneActivity, through show, showToast, showError and showMessage. The problem is only the name. The "2" suffix suggests a second, competing utility, and it hides what the class is for. I'm renaming it to AppToast in the same app.event package.

This is a pure rename. The method names, arguments and behaviour stay as they are, so here I only swap the import and the two call sites. A type alias or a deprecated forwarding class could ease the move. But every caller is in this project, so one clean sweep works and leaves no second name behind. The compiler is the real check: any leftover ToastUtils2 reference fails the build. I still need to grep the rest of the project, including any reflection or ProGuard rules that name the class.